The media query code uses local names that say the wrong thing. In the song query, "song" holds the artist and "art" holds the album. In the album query, "art" holds the album artist, which reads like album artwork. A comment even has to explain the mix-up. There is also a redundant cursor move after a check that already moved the cursor. Behaviour should stay exactly the same, but the code should say what it does so that later edits don't pass the wrong value.

In MediaQueries the album loop reads column 1 as the title and column 2 as the artist. It keeps the artist in a variable called art, and that sits right beside albumArt, the bitmap, and imgPath. In the song loop, title comes from column 2, song from column 3 (the ARTIST column), art from column 4 (the ALBUM column) and dur from column 5. A comment spells out that mismatch. I'll rename these to albumArtist, artist, album and duration so the names match the columns. Then the comment that only explains the naming can go, keeping just the note that duration is read as a string. The ListItem and Track constructor calls keep the same arguments in the same order, so nothing downstream changes. Inside the art-query block, imageCursor.moveToFirst() is called a second time right after the if condition already called it and got true. Dropping the second call leaves the same row under the cursor.

This is part of a wider cleanup of names and redundancies: unneeded String casts, an unused numSongs local, clearer parameter names. I'm not changing column indices or query logic, because the goal is a change with no effect on behaviour. A test should pin that an album whose art query returns a row is still added with the right title, artist and image path. It should also check that tracks still carry title, artist, album and duration from columns 2 to 5.